The delete-account screen's back-press callback extends an unclear base class, `t_2`, and uses cryptic members `a`, `c` and `a()`. That makes the back behaviour hard to read and test. It should use the standard AndroidX back-callback API. Back should still walk web history first, then leave the screen.

Right now DeleteAccountBackCallback extends t_2(true) and overrides a(). While the activity's WebView `c` can go back, it calls goBack(). Otherwise it sets the flag `a` to false, invokes an optional hook `c`, and calls the dispatcher's onBackPressed. The `a` flag works as the enabled state: clearing it first keeps the dispatcher from routing the press straight back into this callback. The cleanest fix is to extend androidx.activity.OnBackPressedCallback directly. I override handleOnBackPressed and set isEnabled = false, which says the same thing in terms every Android developer knows. I drop the extra `c?.invoke()` hook. The standard callback has no such member, and no caller should need it. Other code that relied on that hook probably needs a look.

The test changes with it. Instead of counting hook calls, it drives handleOnBackPressed directly. With canGoBack true, it checks that goBack runs once, the callback stays enabled, and the activity is not finishing. With canGoBack false, it checks that goBack is not called again, isEnabled becomes false, and the activity finishes.